The home screen wires its storage, all-files-access and notification launchers through small callback adapters with unclear names and bare integer arguments. Nobody can tell from the activity how a result becomes the (granted, rationale, fromLauncher, canAsk) answer. The cloud local-files screen does the same job with a different helper. I want both screens to share one way of registering and requesting these launchers, using the standard result contracts. The home screen should also use the current event-bus and dialog-listener names. Permission prompts, settings round-trips and refreshes should behave as before.

The home activity builds three launchers while it is constructed. One is a plain settings launcher. One is a file-permission launcher, which on API 30 and up opens the all-files-access page and otherwise shows a permission prompt. The third is a notification launcher, which on API 33 and up shows the system prompt and otherwise goes to settings. Each registration passes a different adapter: AudioListenerHolder(action, 7), l0_2(action, 5), PermissionsResultCallback(action, this), IndexedPermissionCallback(6, action, this) and IndexedResultCallback(7, action, this). The prompt contract is d.c_2(), and what that is remains unclear. The numbers and the captured activity hide where the result turns into the four booleans.

That conversion belongs with whatever knows how the page or prompt was launched. I plan to let each launch strategy implement a deliver step that reads the raw result and calls the typed callback. The registered callback can then be the same for every launcher: action::notifyIfReady. The contracts become ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. The cloud local-files activity already moves to this shape with ManageStorageLaunch and StoragePermissionLaunch, so the home screen should match it. One alternative is to keep a named adapter per launcher. Another is to decode results at each call site. Both would spread the interpretation around, even though the class comments say the callback signature is identical on both API paths. The registrations stay in property initialisers, because the Activity Result API rejects registration after STARTED.

Some edge cases need care. notifyIfReady returns early when no callback is set yet. A dismissed notification prompt hands back an empty map, which must read as not granted. After any result, showRationale and canAsk are false and fromLauncher is true, so a refusal is final. The all-files path ignores the result object and asks Environment.isExternalStorageManager. request stores the callback and immediately calls check with the current state, so onPreInit and requestStoragePermission still receive an answer at once. In check, canAsk is !granted. launch sets skipOnce before opening a page so the return to the app skips one open-ad check. SettingsLaunch, NotificationSettingsLaunch and StoragePermissionLaunch also need to implement launch, deliver and check in this form. I still need to look at how each reads its result.

Other things move with this. The activity imports ResultLauncherHelper in place of ActivityLaunchers, and calls request in both places. The o1 and u7 callback imports go away. The event observers switch from FlowBus.get()?.observe to the EventBusHolder view model's observeEvent. I look the bus up once and reuse it for all seven subscriptions. DocumentsChangedEvent becomes RefreshEvent, which must still launch RefreshDocumentsTask on the IO dispatcher. Any publisher of the old event probably needs the same rename. LoadingDialog now comes from the dialogs package.

DialogResultListener now uses onDialogDismiss and onButtonClick. Both the activity's overrides and WidgetAddCancelListener must follow that rename, or the overrides stop compiling. Their bodies stay as they are: the which != -3 branch in the activity, and the widget-cancel logging when the guide closes with widgetAdded false.

A test should pin down the helper. notifyIfReady with no callback does nothing. request calls check synchronously with the given callback. launch does nothing without a strategy and sets skipOnce when one exists. For the notification prompt strategy, an empty or null result yields (false, false, true, false). For the all-files strategy, check yields canAsk equal to the negation of granted. On the home screen, posting RefreshEvent should trigger a document refresh while the activity is not finishing.